In the notification-storing helpers of NotificationJobService, the local variables holding the formatted timestamp are named getTime and getDate. These names read like getter method calls, not values, and that confuses anyone reading the code. Rename them to plain noun names that say what they hold. Stored notifications must keep exactly the same values, formats and behavior.

storeNotificationTimed formats the current time with the "yyy/MM/dd HH:mm:ss" pattern into a final local called getTime. storeNotificationDated does the same with "yyy/MM/dd" into getDate. Each then opens a BookmarkDbHelper, passes that string as the fourth argument to insertNotification, and closes the helper. The "get" prefix follows the Java convention for accessor methods, so a reader scanning the call to insertNotification could take it for a method reference or a missing pair of parentheses. Renaming the locals to time and date fixes this with no change in logic. Both variables are method-local and final, so the only places to update are the declaration and the one use in each method.

I am deliberately leaving the rest alone: the odd "yyy" pattern, the non-locale SimpleDateFormat constructor, and the static recorder field. Changing any of those would alter behavior, which this cleanup should not do. No other code can reference these locals, so nothing outside the two methods needs to change. A test, if one exists, only needs to confirm that a stored notification still carries a timestamp string in the same format as before.